Answering "No" to either file question has no effect. When a received file has the same name as an existing one, the overwrite question appears but the old file is still replaced. When sending, "Do you want to send …" is asked but the file goes out whatever the answer. The user's answer must actually stop the overwrite or the send, or the confirmation is pointless.

In the send path, the question runs inside `display.syncExec`, so the thread does wait for the user. But the `return` sits inside the Runnable's `run()`, so it only leaves `run()` and never the sending method. The test is also inverted (`r != SWT.NO`). Either way, the code after `syncExec` always fetches the `VCardManager` and sends whenever the model holds an address for the destination service. I plan to carry the answer out of the anonymous class in a final one-element `int[]` and check `answer[0] == SWT.NO` after `syncExec`, where `return` really leaves the method. Moving the whole send into the Runnable would be the other option, but it would put the network work on the UI thread.

The overwrite path is worse. It uses `asyncExec`, so the method goes on to `new File(absolutePath)` before the box is even shown, and its `return` is lost too. I plan to open the box directly in the surrounding code, assigning to `messagebox` and `r`, so the `return` on `SWT.NO` skips the write. The surrounding code still needs a look for two things: that those names are declared and assignable there, and that this block already runs on the UI thread, because building a `MessageBox` on another thread fails. Any result other than `SWT.NO` still lets the action go ahead. A test should pin down that a "No" leaves the existing file untouched and that nothing is sent.